The code is full of redundant noise that the compiler and IDE warn about. It has casts to types a value already has, `new String(...)` around literals, and locals that are assigned and never used. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In `Project.save`, each element of `wrappers` is cast to `String`, and the result of `driver.getWrapper` is then cast to `Wrapper`. In the reload loop, the element is again cast to `String` before it is concatenated into the resource path. The cast from `getWrapper`'s result is redundant only if `getWrapper` already returns `Wrapper`. The element cast in `save` is redundant only if `wrappers` is a generically typed list of `String`. I need to confirm both declarations before dropping the casts, or the build breaks. The string concatenation does not need the cast at all. The `(FrameInterface)` and `(Wrapper)frame` casts are real cross-type casts, so they stay.

The same cleanup runs across other files. It removes `new String` around literals and concatenations in `Runner`, `Search` and `ZipFile`. It removes the unused `notfound` local and the `Class c` locals in `GestaltEnv`, while keeping the `Class.forName` calls for their side effect and exception. It also drops casts that are already satisfied, such as the `(String)` on `System.getProperty` and the `(short)` on `DEFAULT_METHOD` and `STORED`, which needs those constants to be `short`. None of this changes behaviour. A successful compile plus the existing project save and reload round trip are enough to confirm it.